The coin-purchase code still pulls its helpers from the loose top-level `coin` and `prefs` packages, while the rest of the project is consolidating them under `app`. The offerings handler should use the relocated message dialog and preference helpers, so that it compiles once the old packages are gone.

OfferingsReceiver builds the coin-pack list once RevenueCat returns offerings. On an error it checks `fragment.isAdded()` and then shows `purchasesError.getMessage()` through `DialogUtil` from the bare `coin` package. It also imports `PreferenceUtil` from `prefs`. The helpers are moving to `app.coin.MessageDialog` and `app.prefs.PreferenceUtil`. Keeping the old imports will break the build, so I am updating this file's imports and its one dialog call. I am not adding shims in the old packages, because that would keep two names for the same helper alive.

The behavior stays as it is. The `isAdded()` guard still protects the asynchronous callback, and the same error text goes to the parent fragment manager. In PurchaseListener the preference call is renamed to `save`. Any use of `PreferenceUtil` in this file's unseen body probably needs the same rename, which I still need to check. A compile check plus an error-path test that confirms the message dialog appears only while the fragment is attached would be enough.